Several job test classes each carry their own copy of the same helpers: waiting while the main looper's clock moves on, laying out a list and picking a row, counting a RecyclerView's items, and reading a row's label. The copies have drifted: different layout heights, different pause and time-limit rules, and different answers for a list with no adapter yet. The Q&A test has its own set too. These tests should share one version of each helper, with one consistent behaviour, so that the tests read the same and a fix lands everywhere at once.

Today the Q&A test defines five static helpers of its own. settle runs up to 300 rounds; each round moves the main looper's clock 100 ms with idleFor, sleeps 20 ms of real time, then checks the condition, and asserts "timed out" if it never holds. layout measures a view at 1080 wide and exactly 5000 tall. row lays the list out and returns either the bound RecyclerView holder's itemView or the plain child, which covers ListView and GridView. count gives 0 when the RecyclerView has no adapter. label reads a TextView's text inside a row. The buying helpers and the match test have their own near-copies. Their row measures only RecyclerViews and uses AT_MOST heights of 20000 or 40000. Their await wraps the base waitFor and moves the clock 300 ms inside the condition. One count returns -1 without an adapter, and another simply dereferences the adapter.

The cause is that the base JobTest only offers a plain waitFor that idles the looper without moving the clock. Any test that needs a SmartRefreshLayout pull, a load-more or a delayed post to finish has to grow its own loop. Each author did this a bit differently, so timeouts, layout sizes and null handling now differ from class to class for no good reason.

I want the shared versions in JobTest. waitFor gets an overload that takes clockMillis and, each round, idles and then moves the clock by that much when it is above zero. The existing one-argument waitFor hands over 0, so current callers behave as before. That keeps JobTest's single 10-second wall-clock deadline instead of a round count. row, layout, count and a text(View, int) overload sit next to the existing text(Activity, int). I prefer this to keeping settle as a thin wrapper in the Q&A test, because the point is one waiting rule. Moving the clock inside the condition, as await does, hides a side effect in what should be a pure check. The Q&A calls then become waitFor(100, …), which keeps the 100 ms step settle used, and label becomes text.

There are edge cases to weigh. The shared layout measures AT_MOST 40000 and lays the list out at its measured height, not exactly 5000. That is what actually binds every row, so row(all, 11) after a load-more to 12 items should still find a holder, and probably more reliably than before. The shared count returns -1 rather than 0 before an adapter is attached. The conditions here compare with 10, 12 and 1 or test > 0, so neither value satisfies them too early. I also drop settle's 20 ms real-time sleep. JobTest's loop decides how it yields to the IO threads, and that needs a look to be sure the server replies still arrive. Assertions compare against the full item counts and row texts, so nothing there depends on the old helper names.

Beyond the Q&A test, the buying helpers lose row and await. settled calls waitFor(300, …), count by id delegates to the shared count, and goodsName uses the shared text. The match test drops await, row and count, and its popup helper likely moves into the base class too. Then the unused imports go: Looper, Duration, BooleanSupplier, View and ViewGroup in the Q&A test, and Looper, Duration and BooleanSupplier in the other two. The other test classes that are not touched here should be checked for more copies.

To check the refactor, the existing flows must still pass unchanged in meaning. The Q&A list starts with 10 items and grows to 12 on load-more. Asking a question and refreshing shows it first. An answer is liked, then a reply appears after refresh. "My" answers and questions each show exactly one row. Row 11 being tappable after load-more confirms the new layout height, and the pull state returning to None confirms the clock really moves.